When a page's menu button triggers a goto-url action with an empty URL, a new web screen opens with no URL and cannot start up properly. That screen should simply close instead of breaking, so a malformed page menu cannot disrupt the app.

While setting up the web view, WebviewActivity resolves the bridge URL from this.url or from the KEY_INTENT_URL extra. It passes that value straight to canAddJavascriptInterface before it registers the "aobj" interface. When a hani_goto_url action carries no URL, both sources are null, and the check runs on null. That probably fails during creation, before the activity can close itself. I plan to hold the resolved URL in a local and skip the interface check and registration when it is null. This seems better than making canAddJavascriptInterface itself accept null, because a page with no URL never needs the bridge. The change also stays local to this call site. I still need to check that the empty-URL case really does lead to finish() later in setup.

The test should open a page, inject a menu whose only button is a goto action with an empty URL, and tap the single menu item. It should confirm that the started intent targets WebviewActivity, then build that activity through setup and assert it is finishing rather than throwing.